On the all-files screen, selecting files in multi-select mode while a search filter is active marks the wrong file. Selection should always act on the row the user tapped. The screen's starting sort direction should also match the folder screen.

In multi-select, both the long-press handler and the tap handler pick the item with allList.get(pos). But pos is a position in whatever the adapter currently shows. During a search the adapter holds a filtered list, so the index points into a different list. The file added to maltyselectlist and flagged with setSelect(true) is then not the one highlighted, and later bulk actions hit the wrong files. Reading the item from adapter.getList().get(pos) ties selection to the visible row. I prefer that to mapping indexes back into allList. Equality lookups can fail, and the adapter list is already what notifyItemChanged(pos) refers to.

The comment notes that the comparators read isAsc, not typeAsc. I am setting the isAsc default to false, as on the folder screen. I still need to check how typeAsc = 1 and the sort dialog interpret the first toggle.

A test should search, long-press a filtered row, and assert that the selected file and title count match that row.